The shulker explosive bullet's hit handling, and the event handler that resolves a projectile's owner as the attacker, carry casts the compiler does not need. They add noise, raise redundant-cast warnings and make the code look as if the types were uncertain. I want these spots cleaned up so the types are plain from context, with no change at all to how bullet damage, effect application or attacker resolution behave in game.

In `m_5790_` of `ShulkerExplosiveBullet`, the damage is read as `((Double)ZGMobsConfig.GERMONIUM_BULLET_DAMAGE.get()).floatValue()`. The config value probably already returns a `Double` from `get()`, so the cast does nothing. In the infernium and celestium branches, the source passed to `m_147207_` is written as `(Entity) MoreObjects.firstNonNull(owner, this)`. `owner` is typed `Entity` and `this` is a bullet, which is also an `Entity`, so the generic call already resolves to `Entity`. In `ZGMobsEvents`, after the guard `projectile.m_19749_() instanceof LivingEntity`, the owner is assigned to `attacker` through a `(LivingEntity)` cast. The code then checks `attacker instanceof LivingEntity` again, so `attacker` is probably declared as `Entity` and the cast adds nothing.

I'm simply dropping these casts rather than restructuring anything, for example folding the projectile branch into a pattern variable. The goal is to silence the warnings and keep behaviour identical. Reworking the control flow would be a separate change with its own review. I still need to confirm that `GERMONIUM_BULLET_DAMAGE` really is typed as a double config value. If it is typed more loosely, removing the cast would not compile. I also need to confirm the declared type of `attacker` in the event handler, because if it is `LivingEntity` the cast is required.

Nothing at runtime should differ. Damage is still a float from the same config entry. The effect source is still the owner when present and otherwise the bullet. The attacker is still the projectile's living owner. A successful build without cast warnings, plus a quick in-game check that bullet hits still damage, apply effects and credit the shooter, covers it.